Tapping "new" or opening a quote from the Orçamentos list has no working quote form behind it. The module only names a form screen by string. Users need a real quote form with payment form, client, seller, price table, emission date and a validity date defaulting to 30 days, saved to the server.

Right now the Orcamentos module's activityFicha getter resolves the form screen through tela() with a fully qualified class-name string. That is a placeholder for a screen that doesn't exist yet, so the module has no real form to open. Once I build the quote form activity on top of the shared outgoing-movement form base, with its own view model carrying a validity date and a principal page, the module can point straight at OrcamentoFichaActivity::class.java. A compile-time reference is better than keeping the string: a rename or move becomes a build error instead of a runtime failure.

Besides the activity, I need the view model that writes validade back into the Movimentacao on fill, the fragment, its layout and binding, and registration in the data-binding mapper. A test should open the form from the list's new menu item. It should check that validity shows today plus 30 days, pick "A vista" as the payment form and choose a client. Then it should confirm the quote reaches the server.